The base live-room activity is hard to read, and the voice-room base class and the live-list adapters and fragments have the same problem. Window layouts are set with bare -1 and -2 values that need a comment to explain them. The custom message type is built with String.valueOf(6). Names like setUserList, str, viewId, position1/position2 and an m-prefixed local adapter say nothing about what they hold. I want these places cleaned up so the code says what it means, with the same runtime behaviour. Subclasses that show the viewer count must keep working under the clearer hook name.

In BaseLiveActivity the gift, online-audience and user-info dialogs each call getWindow().setLayout(-1, -2). A comment explains that these numbers mean MATCH_PARENT and WRAP_CONTENT. The constants already exist on WindowManager.LayoutParams, so I'll use those and drop the explanation down to a short note about intent. That needs the WindowManager import. showGiftDialog stores requestGiftList() in a boxed Boolean only to test it once. Testing the call directly is simpler and skips the unboxing. The gift send passes String.valueOf(6) as the custom message type. The literal "6" is the same string, and the voice-room base class builds the type the same way, so I'll fix both.

The bigger item is the hook that subclasses override to show the viewer total. It's called setUserList(String str), but the caller passes String.valueOf(list.getTotal()), so the value is a count and not a list. The voice base class has the same hook with a parameter called number. I'll rename it to setViewerCount(String count) in both base classes and update the callers and the comment that names the method. This rename is the risky part. Any subclass that overrides setUserList with @Override will fail to compile, which is the good case. A subclass that overrides it without the annotation will keep compiling but silently stop being called, and the count will go blank. So I have to find every override in the live and voice subclasses and rename them too, and check they carry @Override.

The rest are local names that carry no meaning. The gift pager click listeners take position1 and position2. I'll call them position and pos, which is only slightly better. I'm not sure what the second index means without reading the pager's interface, so I won't claim more than that. The guardian dialog's local adapter is prefixed with m as if it were a field, so it becomes guardianAdapter. requestFollowOrNot takes str and passes it as followId, so userId is the honest name. setWidthAndHeight takes a View called viewId and calls getId() on it, so it becomes view. None of these touch a public signature, except that subclasses may call requestFollowOrNot and setWidthAndHeight by position, which a parameter rename does not affect.

In the voice activity the avatar loop uses i for the capped size of 10 and j as the index. I'll rename them to size and i. The bounds stay the same: 10 at most, 0 when getRows() is null, and otherwise the row count when it is under 10. requestViewersNumber's int parameter is sent as type, so I'll name it type. A parseInt result that is kept in a local only to be passed to setNum can go inline.

The Kotlin files get the same treatment. GiftLightUpAdapter uses var with m-prefixed names for views that are never reassigned, so they become val ivGift and tvGiftNum. MainLiveBroadcastAdapter's str and content temporaries get inlined. In the list fragment, the `+ ""` on the room id is a no-op and goes. enterRoom(adapter.data[position] as RoomBean) repeats a cast that data already holds. The roomId and resultCode temporaries get inlined, and key!! folds into a single expression. The behaviour of that fold is the same, since the non-null assertion still throws when arguments are missing.

Nothing should behave differently, so the checks are regression checks. The gift, audience and user-info dialogs should still open full width with content height. A gift should still go out with message type "6". The viewer count should still show in both the live and voice rooms, and that is the check that catches a missed override rename. Typing a room id should still enter that room exactly as typed.